In the order form panel, the helper classes behind the button contents and the remembered "describe" function have names that do not match what they do. The content class draws both the supplier-picker and date-picker buttons, and the class used as the describe function is called a reset callback. This makes the form hard to read and maintain. The classes should carry names that say what they do, used the same way across the UI code, with no change in behaviour.

In `OrderFormPanel`, two `Controls.outlinedButton` calls get their content from `Contents.remember(...)` with a `PurchaseButtonContent(purchase, n)`. Variant 0 draws the supplier-picker button and variant 1 the date-picker button. Further down, the remembered `describeRef` is created as `new ResetCallback(11)` and then cast to `Block1 describe`. That is a one-argument function used to describe something, so the name "reset callback" is misleading. The panel works fine. The problem is only that the names hide what each object is for.

I'll point these sites at the better-named classes: `SupplierButtonContent` for both buttons and `FieldExtractor` for the describe function. The same renaming runs through the other UI builders. `LazyListBuilder` moves to `FieldExtractor` with variants 12 and 13 as key selectors, next to `ListItemRenderer` and `OrderDetailContent`. `RequestListContent` moves to `ButtonContent2`. I'm not adding wrapper classes or inlining lambdas, because the variant-int dispatch these classes use is the pattern everywhere. Changing it in one file would break that consistency for no gain.

All else stays exactly as it is. That covers the variant numbers (0, 1, 11), the `remember` keys -257303484 and -2043305422, the flag arguments, `Corners.rounded(corner)`, and the remembered-value check against `empty`. The class definitions themselves still need a look. I need to check that `FieldExtractor`'s case 11 really does the old describe work, and that no other references to the old names remain. A test should build the order form and confirm that both buttons and the describe output look the same as before.